The parameter of `getCollocationList` in `CompressorCollocationViewModel` is called `modeId`, but callers pass a deploy code. That misleads anyone reading or calling the method. The parameter and its doc comment should say deploy code, while the request sent to the server stays exactly the same.

`getCollocationList` takes `modeId: Int` plus `pageNo` and `pageSize`, which default to 1 and 10. It sends `modeId` only when the value is greater than -1, so -1 or lower drops the mode filter. The value callers hand in is actually a deploy code, so the Kotlin name and the doc comment misdescribe it. The server still expects the query key "modeId", so I keep that string key and rename only the parameter, to `deployCode`. The comparison and both branches stay as they are, and I update the comment to say deployCode.

Renaming the API key would break the backend contract, so I leave it alone. Callers that pass the argument by position need no change. Any caller that uses the named argument `modeId =` will stop compiling and must switch to `deployCode =`, so those call sites still need a look. A test should check that a value of -1 or lower leaves "modeId" out of the params, and that 0 or higher sends it under "modeId" with the stringified deploy code.